In the assignment filters dialog, if loading the subjects for the chosen sections fails, the subject field ends up disabled and the subjects the user already picked are silently dropped. A failed request should leave the chosen subjects in the filter, showing and still editable.

Right now populateSubjectsIn clears the field, disables it and swaps the end icon for a spinner while it loads. On failure it restores the enabled state and the icon, then calls successListener.onSuccess with an empty list. The doc comment says this outright: the caller sees the empty list, disables the input and drops the chosen subjects. So a transient error, such as an expired token, wipes out a selection the user made on purpose. I could add a separate failure callback for the caller to handle, but the least disruptive fix is to not report failure through the success path. Instead, in onFailure I refill the text with the existing filterObj.getSubjects(), joined by ", " through CollectionsUtil.toStringJoining. filterObj keeps its subjects, the input stays enabled, and the comment gets updated to match.

For the test, I open the filters, choose two sections, pick "Geography" and apply. Then I sign in with a bad token so the subjects request fails, and reopen the dialog. It should assert that the field still reads "Geography" and is enabled.